Clicking the "x" reset button on a choice panel is meant to clear the field and then let the panel respond to the cleared state. Today the panel's own handlers seem to run first and see the old value. The field should be empty before any panel-added action listener is notified.

Right now the reset button gets its clearing behaviour from an action listener registered in the PanelCoreChoice constructor, which calls reset(). Subclass panels later add their own listeners to the same button. Swing notifies listeners last-added first, so the subclasses' listeners run before reset() and read a field that still holds the old value. I could try to register the clearing listener last, but the base constructor runs before any subclass code, so it can't control ordering that way, and relying on listener order is fragile anyway.

Instead I'll override fireActionPerformed on jButtonReset so that reset() runs before super dispatches to any listener, and I'll drop the constructor listener so reset() isn't called twice. This also covers doClick(). A test should add a listener to the reset button, click it, and assert that the listener sees the field already empty.